ShareProgressView always draws the same built-in fission progress image and ignores the progressBg attribute set in XML or through attributes built in code, so every themed progress bar looks alike. Also, once the view is detached and then attached again, for example inside a banner or pager, its image can be missing. The bar should show its configured background every time it is on screen.

The constructor reads progressBg into progressBgRes but never recycles the TypedArray. Later, inside the `progressBgRes > 0` branch, both the bounds-only decode and the real decode at inSampleSize 2 use the hard-coded R.drawable.share_fis_progress_top and not progressBgRes. So the attribute only decides whether a bitmap is loaded at all, never which bitmap. The fix is to pass progressBgRes to both decode calls, so bitmapHeight and the drawn bitmap come from the same configured resource. I also call typedArray.recycle() right after reading the attribute, because the array is not needed after that.

For reattachment, I think topBitmap can end up null after a detach, probably because of cleanup code somewhere else in the class, which I still need to check. I don't want to move the loading into onAttachedToWindow and lose the early bitmapHeight. Instead I add an override that decodes progressBgRes again, with the same inSampleSize 2, only when topBitmap is null and a resource is set. This keeps the existing init path unchanged. I still need to check whether bitmapSrcRect should be set on that path too. A test should build the view with progressBg pointing to a distinct drawable such as po_close, add it to a parent, detach and reattach it, and confirm that it draws the configured bitmap and not the default.